The generated Dagger component code for the subscription offer screen, like several sibling components, types its provider fields and nested provider classes as Provider7. This is a project-local interface with an unclear name that carries no meaning to a reader. Provider is the standard javax.inject interface that everything here actually represents, and other components are already moving to it. I want this component to use that standard type throughout, so the generated code reads consistently across the codebase and is easier to follow. The wiring and runtime behaviour must stay exactly as they are.

Right now DaggerSubscriptionOfferComponent.Component declares fifteen public fields, serviceLocatorProvider through limitsLevelsViewModelProvider, all typed as the raw Provider7. The nested classes Analytics7Provider, EventTrackerProvider, ContentControllerProvider, ResultHolderProvider, UserProviderProvider, OfferDependencyProvider and ServiceLocatorProvider each implement Provider7. Each one holds a final ComponentModule and, according to the class comment, calls the module on every get() and passes the result through checkComponentReturn instead of caching it.

The problem is readability and consistency, not behaviour. The name Provider7 says nothing about what the interface is. It plays the same role as javax.inject.Provider. The sibling components, ComponentBuilderFactory18's SelectSendingMethodComponent, TwoWayCalculatorComponent and ExchangeOfferComponentFactory, are being moved to the standard type in the same sweep, so leaving this component on Provider7 would keep the mix alive.

I'll import javax.inject.Provider and use the simple name, as ComponentBuilderFactory18 and TwoWayCalculatorComponent do. ExchangeOfferComponentFactory writes the fully qualified name in each declaration, but this file has plenty of declarations and an import keeps them short. I'll keep the raw types and won't add type parameters. Adding generics would mean working out the exact return type of every factory and module method, and that is a larger and riskier change than a type swap. As the other files' comments note, raw types don't stop providers from being swapped by position, so generics would be a separate piece of work.

The main thing to check is that nothing else still expects Provider7 specifically. The initialize steps assign these fields from factory create(...) calls and from the nested provider classes. Those factories must return or accept something assignable to javax.inject.Provider. If a factory's create still declares Provider7 as its return type, assigning it to a Provider field will fail to compile unless Provider7 extends Provider. That needs a look in the factory classes this component uses. The same goes for factory parameters: if a create(...) still takes Provider7, passing the new Provider fields breaks. The nested classes' get() methods keep their bodies. Only the implemented interface changes, so get() has to match Provider's signature, which is probably already the case since the shapes line up.

I also need to make sure Provider doesn't clash with another simple name in the unnamed package or the existing imports. If it did, the fully qualified form ExchangeOfferComponentFactory uses would be the fallback. Any comment in the file that mentions Provider7 should be updated too, as ComponentBuilderFactory18 did with its positional-order comment.

For testing, compiling the component is the first gate. After that, a test should build the subscription offer component and confirm each exposed dependency still resolves, and that the non-caching providers still call the module on every get(). For example, two get() calls on Analytics7Provider should reach ComponentModule twice. A null returned from the module should still be rejected through checkComponentReturn exactly as before.